Layout direction values across the UI code are still declared with the opaque type `j1.k`. It is unclear what that type means, and it does not match the Compose API it is read from. In the title lambda, the result action content, the measure policy and the popup/form action code, these values should use Compose's own `androidx.compose.ui.unit.LayoutDirection`. The code then says what it holds and type-checks against the layout APIs that produce and consume it.

In the title lambda, the composable reads the current layout direction twice: once for the label and once for the description. Each time it calls `consume` on the `P0.n0_2.l` composition local and casts the result to `j1.k`. That value then goes with `this.config` into `a_2.e`, and the result pads the text through `a_2.l`. The `j1.k` name gives no hint that this is a layout direction. It also does not line up with Compose's `LayoutDirection`, which is what `MeasureScope.getLayoutDirection()` returns elsewhere. The fix is to declare and cast these locals as `androidx.compose.ui.unit.LayoutDirection`. Nothing else in the padding path needs to change.

This has to be done consistently, or the casts and call sites stop agreeing. The same change applies in `ResultActionContent`, in every branch of `ResultMeasurePolicy` where `scope.getLayoutDirection()` feeds `policy.f`, and in the nullable `arg4` cast in `FormActionFunction`. I still need to check that `a_2.e`, `a_2.d` and `policy.f` declare a `LayoutDirection` parameter, and that nothing else still refers to `j1.k`. Behaviour should stay the same, so a useful test renders the radio item in both LTR and RTL. It should check that the label and description get the same horizontal padding as before, and that the consumed value is never null or a different type.